The detail-loading methods in ResourceBaseDetailViewModel set the page status with a bare number (1) before each request starts. The same habit appears in many other view models across the app, some also using 5 for "empty". A reader has to know that 1 means "loading" in the status view, and a wrong number would silently show the wrong state. The status values should be written so that their meaning is clear where they are set. The values the observers receive and the screens' behaviour must stay exactly the same.

Today every detail loader in this view model begins with getStatus().setValue(1). The loaders are loadShareItemDetail, loadXHSItemDetail, loadXJRBItemDetail, getAudioDoc, loadDeptItemDetail, loadDeptAudioItemDetail and loadOrderItemDetail. Each then subscribes a DetailObserver for the docId and adds the Disposable to mCompositeDisposable. The 1 is a magic number. It only means something because the status view, Gloading from the library's statusview package, probably treats that integer as its loading state. Nothing in this file says so, and the same literal is repeated seven times here and again in the report, task and product view models.

The cause is plain: the status LiveData carries raw integers, and callers type them by hand. The natural fix is to refer to the status view's own named state, Gloading.STATUS_LOADING, by importing Gloading in each view model. I could add a local constant in the base view model, or in EditBaseDetailViewModel for this class. That would add a second name for a value the library already owns, and the two could drift apart. Using the library's constant keeps one source of truth for what the view will render. I am not changing the type of the status LiveData or the observers. That would be a much larger change for the same readability gain.

The main thing to verify is that Gloading.STATUS_LOADING really has the value the code uses today. Probably it is 1, and Gloading.STATUS_EMPTY_DATA is 5, matching the literal in ReportListAllViewModel. If either differs, this becomes a behaviour change, and every observer that switches on the status would react differently. So I need to look at those constants before touching anything. Only the call sites change. Each method's arguments, its fromSearch and chnlDocId use, and its DetailObserver wiring stay as they are. The other view models get the same treatment so the codebase stays consistent. Further setValue calls with literals, including any in DetailObserver's callbacks, still need a look.

A test should pin down the value right after each loader is called. It should check that getStatus() holds Gloading.STATUS_LOADING before the repo's observable emits. It would also help to assert, once, that the constant's value matches what the status view expects for loading. Then a future change to the library constant cannot shift the UI unnoticed. For ReportListAllViewModel, the path with no groups should leave the empty-data status and make no request.